When the Alipay payment runs on its background thread, it reads the view's parent activity and handler fields directly. If the view is destroyed while payment is still running, those fields can be cleared underneath the thread. The work should stay correct whenever onDestroy happens.

Right now the Runnable passed to the new Thread reads mParentActivity when it constructs the PayTask. By the time the thread actually runs, onDestroy may already have cleared that field. After payV2 returns, which can take as long as the user spends in Alipay, the thread checks mHandler for null and then calls sendMessage on the field again. Those are two separate reads. If onDestroy sets mHandler to null between the check and the call, the thread gets a NullPointerException even though the check passed.

The fix is to capture mParentActivity into a final local before starting the thread, so the PayTask always gets the activity that was current when payment began. I'll also read mHandler once into a local Handler and both test and use that local. A result that arrives after destruction is still dropped, as before. I'm not synchronizing on the fields or making them volatile, because one read is enough to remove the gap between check and use. A test should clear mHandler while payV2 is blocked and confirm that nothing crashes and no message is delivered.